The preference-key constant behind the ad mute state has a misleading name. It reads as a generic "sound" state while it actually stores whether the ad is muted. Its comment has to explain that the name and the key disagree. The constant and its section marker should be named for what they hold. The stored key must stay the same so users keep their saved mute setting.

In StateStore, getAdMuted and setAdMuted read and write an int under a constant called AD_SOUND_STATE, whose value is "AD_MUTED". The Javadoc exists mostly to warn that the stored key is not the constant's name. Every other constant here, such as AD_SHARE_STATE, AD_BOOKMARKED_STATE and AD_CLOSED_STATE, follows the pattern of the stored string plus "_STATE". The mute one is the odd one out, which makes the accessors harder to read. I'll rename it to AD_MUTED_STATE, update the section divider comment, and cut the Javadoc down to the one point that still matters: the string "AD_MUTED" must not change, or the saved mute state is lost.

Renaming the value instead would orphan existing preferences, so only the identifier changes. The default of 0 in getAdMuted stays as it is. The constant is private, so no other file should depend on it, though a quick search is worth doing. A test should set the muted state, read it back, and confirm that a value already stored under "AD_MUTED" is still returned.